The Board constructor builds its stone, mark and cell grids through reflective array creation with casts. This makes a simple size-by-size allocation hard to read and gives up compile-time type checking. The grids should be created in plain, typed Java with identical behaviour.

Right now the Board constructor allocates stones and marks by calling Array.newInstance(int.class, new int[] {size, size}) and casting the result to int[][]. It builds cells the same way with UniqueSprite.class, cast to UniqueSprite[][]. The result is already an ordinary rectangular size × size array indexed [x][y], so the reflection does nothing that a plain array creation expression can't. All it adds is casts and an import of java.lang.reflect.Array that exists only for these three calls.

I'll write new int[size][size] for stones and marks, and new UniqueSprite[size][size] for cells, then drop the import. The default values stay the same: zeros for the int grids and nulls for cells, which the following loop fills with new UniqueSprite(rh, false) as before. I don't expect anything outside the constructor to depend on how the grids are allocated. A test should check that all three grids are size by size, that stones and marks start at zero, and that every cell holds a sprite.